Taps on the "发布" (publish) button on the forward-to-group editor screen are not showing up in our NetworkBench performance monitoring, even though other click actions are tracked. Publishing should work exactly as it does now, and these taps should also be reported as click events, so the publish flow appears in the action traces.

Right now `initRightButton` shows the right button, sets its text to "发布", and wires it to `ForwardToGroupEditorActivityClosure(this)`. That class is defined elsewhere and its name is unclear. It probably just forwards to the activity's `handleClick`, but I still need to confirm that before I drop it. It has no NetworkBench hooks, so the agent never sees the click. I'll replace it with a small static nested listener that holds a reference to the activity and is marked `@NBSInstrumented`. Its `onClick` calls `NBSActionInstrumentation.onClickEventEnter(view, this)`, then `activity.handleClick()`, then `onClickEventExit()`. I'm making it static rather than an anonymous inner class so it matches the explicit-reference pattern the old closure used and keeps the instrumentation annotation on a named type. The listener still keeps the activity alive for as long as the button exists, same as before.

I also need to add the two NetworkBench imports. Once nothing uses the old closure class, it can probably be removed. If `handleClick` throws, the exit call is skipped, so I need to decide whether that is acceptable or whether the exit should go in a `finally`. A test should check that tapping publish still calls `handleClick` exactly once and that the enter/exit pair fires around it.